The Robolectric UI tests each carry their own private copies of the same small helpers. Every test class re-declares how to find a fragment on the main screen, follow a started intent into the next screen, look up a list, tap a row, read the latest tip popup and shut down the IM poller after the test. The copies are drifting apart, and a test that forgets to close IM or reset shared singletons can leak messages or state into the next test. Each test should start afresh from one shared base, and the test classes should read as user journeys rather than plumbing.

MentorFragmentTest defines several things privately. It has an @After logoutIm that closes IM.getInstance(). A static mentor(main) scans getSupportFragmentManager().getFragments() for a MentorFragment that has a view. A static open(intent, cls) asserts the intent's component class and then builds the activity with Robolectric.buildActivity(...).setup().visible(). There are also list(activity, id) and tapRow(list, position). The colleague-tip test reads the latest PopupWindow through shadowOf(application) and pulls message_text_view out of it. PersonalActTest has its own started and tip, and InviteTest has its own started, type, a @Before that closes IM and sets the MediaPlayer info provider, and an @After closeIm. The duplication is plain to see, and so is the risk. IM, MessageCenter and static fields such as MainActivity.instance live for the whole JVM. Whether a test cleans up depends on whether its class happened to remember to.

I am moving all of this into AppCase. Its @Before becomes startAfresh. It closes IM first, so any poller left by an earlier test stops. It starts and resets the backend, installs the empty media info, resets messaging so MessageCenter is the only subscriber, and nulls MainActivity.instance, FakeMainActivity.instance and NoticeFragment.instance. The @After closes IM and then calls settle(), so answers and image loads that are still under way land in the current test and not the next one. Once the base does this, the per-class @After in MentorFragmentTest is redundant and goes away, along with the IM import.

The base can host one common navigation helper, follow(from, cls). It takes the next started intent from the activity, checks that the intent names cls, and starts that screen. I prefer this to leaving each class with open(nextStarted(main), X.class). That pattern already exists in two shapes, open here and start(cls, started(...)) in PersonalActTest, and one name makes the journeys read alike. Fragment lookup becomes a generic fragment(main, MentorFragment.class). It has to keep the "has a view" condition from mentor(), or openTab could click the tab before the fragment is inflated. tipText() replaces the inline popup read. I need to keep it reading R.id.message_text_view from the latest popup, so the assertion on "您尚未填写你的公司，请先完善资料" means the same thing as before.

I also want follow to behave the way open did. The old open checked the component class name and then called setup().visible(). If follow skipped visibility, clicks inside the followed screens could behave differently. The colleagues and schoolmates lists are tapped right after follow, so this matters. I should check that nextStarted still consumes only one intent per call. The test asserts several starts from main in sequence, and any intent left over would shift all the later ones.

Other test classes need the same pruning. PersonalActTest drops its tip and started helpers and its inline loadConfig wait, and uses confirm(), follow and loadConfig() instead. InviteTest drops its @Before and @After and its typing and started helpers. Any class that still closes IM on its own is now harmless, but it should be tidied too.

The tests themselves should still pin the same behaviour. Tapping user row 2 opens the profile of userId 3. The colleague list has one row and leads to user 4, and the schoolmate list has two rows, the second leading to user 5. The SMS body starts with the invitation text and includes the download link. The hot tags plus suggested users make 3 + 4 rows. A user with no company sees the tip and an empty list. If all of these pass unchanged against the shared base, and pass in any order, that shows the isolation holds.